The sectioned RecyclerView base class that our adapters extend exposes abstract hooks with confusing names. The row-count hook is called getItemCount5, which reads like a typo and is easy to mistake for RecyclerView's own getItemCount. The create and bind hooks use the onCreate…/onBind… prefix, so they look like RecyclerView framework callbacks even though they are section-specific. We want clear names that show which section each hook serves, header, row or footer, and that cannot be confused with framework methods. Every adapter that extends the base class, the session detail adapter included, needs to follow the new names.

SessionDetailRVAdapter extends SectionedAdapter and overrides seven hooks. getItemCount5 returns speakers.size() and, as its comment says, counts only the speaker rows, not the header or footer. onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder each inflate a layout and wrap it in the matching holder. The three onBind… methods cast the holder and fill in the views. Because the names look like RecyclerView callbacks, a reader can easily assume RecyclerView calls them directly. In fact the base class probably dispatches to them after working out the section, and the odd "5" suffix makes that harder to see.

I am renaming the hooks in SectionedAdapter to getRowCount, createHeaderViewHolder, createRowViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindRowViewHolder and bindFooterViewHolder, and updating the overrides here to match. Dropping the "on" prefix marks these as the base class's own hooks. Using "Row" instead of "Item" keeps them apart from getItemCount and matches the comment about counting speaker rows. I am not adding deprecated aliases or compatibility overloads, since those would keep the confusing names alive and let a subclass override the wrong one without noticing. The method bodies, parameter lists, return types and @Override annotations stay the same, so behaviour should not change.

Beyond this file, the abstract declarations and the internal calls in SectionedAdapter must be renamed, and so must every other subclass. The compiler will catch any subclass I miss because of the @Override annotations, but the base class's own dispatch calls still need a careful look so none of them points at a stale name. A test should confirm that an adapter with one header, N speaker rows and a footer reports N+2 items to RecyclerView. It should also check that each position reaches the right create and bind hook, and that the row hook receives a position that indexes into the speakers list.